Several JSON parsers read fields and then throw the value away. One example is the contact screen's content description in ContactSource. These dead reads clutter the parsing code and suggest the data is used when it is not. Drop them, and leave what each parser actually stores unchanged.

In ContactSource, the main block is read for logo, legal title and legal title description, and each value is assigned to a field on source. The read of "contact-source_legalname_contactscreen_content_description" is the exception: it calls JsonFieldReader.getLocalizedString and assigns the result to nothing. The same pattern shows up in PageData, MovieSource, EventSource, AccountSource, AppSource and MovieCard, where versions, dates, badges, limits and update periods are read and dropped. I could add fields to hold these values instead, but nothing consumes them. Deleting the calls is the honest fix.

Removing a call only matters if the reader has side effects or can throw. These readers take a default, so they probably return the default when a key is missing rather than throwing. I should confirm that, because if a read can throw, removing it changes which inputs fail. The remaining assignments and the resolveUrl calls do not change. A test should parse a sample contact JSON and check that every stored field, including legalTitleDescription, comes out as before.